When a user with no eligible payment option adds a wallet by phone from the none-eligible sheet, the add-wallet request goes out with the view model's extra params as headers. It should carry the payment kit's own request headers instead, matching what the retry sheet sends.

In NoneEligibleFragment, the branch that builds a FormBody with "type" and "phone" passes viewModel.extraParams to viewModel.repository.addWallet as the header map. Those params are not the kit's request headers, so this call differs from the one made from the retry sheet. The repository's addWallet forwards the map straight to the service's @HeaderMap parameter. It sends nothing when PaymentKitConfig.apiService is null. So whatever map the fragment passes is exactly what goes on the wire.

The fix is to build the map from PaymentHeaders.getHeaders using the fragment's context. I would rather do that than reshape extraParams, which probably serves other uses. Because context can be null on a detached fragment, I keep the emptyMap() fallback. That way the call still goes out, just without headers. A test should check that the recorded add_wallet request carries the PaymentHeaders entries. It should also check that the form's type and phone fields are unchanged.